Classes, members and resources across the app carry a meaningless numeric tag in their names: the application class, activities, entity classes such as the play node, the sliding menu, and layout, view id and string resources. The favourites screen is one example. The tag makes the code hard to read, search and discuss, and it leaks into every caller and into the tests. We want plain, descriptive names everywhere, with the prefix dropped from type, method, field and resource names. Behaviour must stay exactly as it is: favourites, the live list and the menu button work unchanged.

Today the favourites fragment depends on MyActivity0621Application, MyClass0621PlayNode and MyClass0621SlidingMenu. It inflates R.layout.mylayout0621fragment_favorite, looks up R.id.myid0621lvLive and R.id.myid0621menu_btn, and shows R.string.mystring0621loadingText in its loading dialog. Its LoadFavoritesTask reads the keys of the "favorite" preferences and matches them against func0621getDeviceId() on each node from app.getPlayNodes(). For each match it sets field0621isFavorite to true. It also builds an info string from func0621getName() that is never used. Every one of these names carries the same tag, and it is unclear what the tag means. It adds nothing.

I want to rename at the source rather than add wrappers or aliases with clean names next to the tagged ones. Aliases would double the surface and keep the noise alive. In this file the plan is mechanical: App, PlayNode, SlidingMenu, getDeviceId, getName and isFavorite for code, and fragment_favorite, lvLive, menu_btn and loadingText for resources. The logic stays as it is. The nested loop with its break, the flag that is set and never cleared here, the unused info string and the early dialog dismissal on outside touch all remain. The call slidingMenu.o() also keeps its name. It is unclear what that name means, but renaming members of the menu class is a separate step, and mixing it in would blur what is meant to be a pure rename.

The rename cannot be done file by file, because the old names stop existing. Other places have to change at the same time. HomeFragment, the home activity and its play layout, the setting and playback activities, and the JSON entity classes all need their references moved to the new names. So do the tests: HomeTest casts the application to App and finds views by R.id.main_layout and R.id.lvLive. The XML side has to follow too. The layout file names, the android:id values and the string resource name must match what the Java now asks for. Any layout that embeds a custom view by its fully qualified class name, such as the page indicator, needs the new name. The manifest's application and activity entries need checking, because the cast to App in onCreate fails at runtime if the manifest still names the old class.

There are a few edge cases. PlayNode is passed as an intent extra under "alarmNode". Within one process a class rename does no harm, but anything persisted in serialized form would be affected, so I probably need to check whether nodes are ever written to disk that way. The preference file name "favorite" and the "memorydemo" file stay the same. The favourite keys are device ids, not class or field names, so stored favourites survive the update. Reflection-based JSON mapping is another point to check. If fastjson binds fields by name, renaming fields on the json entity classes could change the keys they read or write, so those fields need a look for explicit name annotations.

I also need to make sure no stray reference remains in code that is built separately, such as other source sets or resource qualifiers for other screen sizes or languages. A leftover string in a language-specific values folder would quietly drop that translation.

For tests, the existing Robolectric suite already exercises Home, favourites and the live list through the new ids, which is the main guard. I want a test that pins down the favourites flow. Storing a device id under the "favorite" preferences and opening the favourites fragment should produce a list, found by lvLive, that holds exactly that node, with isFavorite true on the app's node. Tapping menu_btn with a sliding menu set should still reach the menu.